Sounds started with the SoundPool play helper cannot be stopped afterwards, because the helper discards the stream id that the stop helper needs. This matters most for looping playback with -1. Callers need a way to stop a sound they started, and the confusing parameter naming should be fixed.

Right now playBySoundPool is void. It passes its int argument to soundPool.play, which takes the sound id that load returns, yet the argument is named streamId. The value play returns is thrown away. That return value is the actual stream id, and stopBySoundPool expects exactly that. So a caller who loops with -1 has nothing valid to stop it with. Passing the sound id to stop, which the parameter name invites, is probably a silent no-op.

My plan is to rename the parameter to soundId and return whatever play gives back. When soundPool is null the method returns 0, which matches the value play itself returns on failure. Callers can then treat 0 as "nothing is playing". I'll update the javadoc to say this. Changing void to int is source-compatible, though existing callers ignore the result, so any that try to stop playback are worth a look. A test should check that the returned value comes from play, and that a null pool gives 0.